MainActivity is hard to read and easy to break. It uses fully qualified class names inline, a parameter name that suggests ads when it actually picks a home dialog page, and a bare numeric permission request code that has to match the one used elsewhere by chance. The activity should read clearly and share one named request code, with no change in behaviour.

Today the back-press handler builds an `androidx.activity.OnBackPressedCallback` written out in full. The translate runnable calls `com.rennetec.launcherapp21.translation.activities.TranslateActivity.start` the same way. `getHomeDialogAction(adNumber)` returns `runnables[adNumber - 1]`. `onRequestPermissionsResult` calls `requestDefaultLauncher()` only when `requestCode == 25684`. The behaviour is fine, but the names mislead and the literal is fragile. I'm importing `OnBackPressedCallback` and `TranslateActivity` and dropping the prefixes. I'm also renaming the parameter to `pageNumber`, since it is a 1-based page index into the runnable list. Callers pass it by position, so they probably don't need edits. An out-of-range value still throws, as it does now.

For the request code, I'm comparing against `AppUtils.PERMISSION_REQUEST` instead of the literal. A local constant would still leave the requesting side holding its own copy. The real risk is that the number passed when asking for the permission and the number checked here drift apart. That means `AppUtils` needs the constant. Whatever code issues this permission request should probably use it as well, and I still need to check where that is. A test should confirm that a permission result carrying the same code that was used to request it still triggers `requestDefaultLauncher()`, and that other codes do not.